The HTTP client code still imports Apache HttpClient 5 and HttpCore 5 classes from their plain `org.apache.hc` packages. The rest of the project uses dependencies relocated under `io.velradex.dependencies`, and slf4j in these same classes already comes from there. Because of this mismatch the code either fails to compile against the shaded artifact or pulls in an unshaded HttpClient that can clash with whatever version the host application ships. All Apache HttpClient and HttpCore usage in the request configurator and the mTLS connection manager factory should resolve to the relocated packages, so the project bundles one consistent, isolated copy.

Right now `HttpRequestConfigurator` builds its clients from the unrelocated Apache classes. It uses `HttpClientBuilder`, `PoolingHttpClientConnectionManagerBuilder`, `RequestConfig`, `Timeout`, the SSL socket factory builder with `NoopHostnameVerifier`, and the basic-auth pieces `BasicCredentialsProvider`, `BasicAuthCache`, `BasicScheme` and `HttpClientContext`, all from `org.apache.hc.client5` and `org.apache.hc.core5`. Its logger import, though, is already `io.velradex.dependencies.org.slf4j.Logger`. So the file is half-migrated. slf4j points at the relocated copy while HttpClient does not, and the project presumably no longer exposes the plain `org.apache.hc` packages, or should not.

The cause is simply that the HttpClient imports do not point at the relocated packages the way the slf4j import does. The fix is to prefix every `org.apache.hc` import with `io.velradex.dependencies.`. I considered leaving the originals and relying on a shade plugin to rewrite bytecode at package time. But the slf4j import shows the convention here is to write the relocated names directly in source. Mixing the two approaches would make it unclear which copy a given class binds to.

The relocation has to be all-or-nothing across files. These types flow between classes: `MtlsHttpClientConnectionManagerFactory` produces an `HttpClientConnectionManager` and works with `SSLConnectionSocketFactory`, `Registry`, `RegistryBuilder` and `SSLContextBuilder`. If one side still referenced `org.apache.hc.client5.http.io.HttpClientConnectionManager` and the other the relocated one, they would be distinct types and would not type-check against each other. So that factory gets the same treatment. Other files using these classes probably need the same change, and I need to search the whole project for any remaining `org.apache.hc` import. Fully qualified references in code bodies also count, not just imports. JDK types like `javax.net.ssl.SSLContext` and `java.util.Arrays` stay as they are, since they are not bundled dependencies.

Edge cases are mostly about leftovers. A single missed import compiles only if the original jar is still on the classpath, and that would quietly reintroduce the conflict this work is meant to remove. Reflection, service-loader files, or string-based class names referring to `org.apache.hc` would also slip past the compiler and are worth a look. The build's dependency declarations probably need to point at the shaded artifact instead of plain httpclient5, and that also needs checking.

A test should build a client through `HttpRequestConfigurator` with basic auth and a custom SSL context, and likewise through the mTLS factory. It should then assert that the resulting objects' classes live under `io.velradex.dependencies.org.apache.hc`. A classpath check that `org.apache.hc.client5` is not loadable from the packaged artifact would pin down that no unrelocated copy leaks back in.